The browser view model is hard to read and maintain. Its calls to the shared utility helper go through names that say nothing about what they do: one sorts files by name and another logs a recycle or decrypt operation. Decryption is started through a long positional constructor with bare nulls and booleans, and every use of the transfer task manager goes through an extra instance accessor. Other screens already move to clearer helper, task and manager entry points. This view model should use the same ones so the decrypt, recycle, sort and logging behaviour reads clearly. What it does should not change.

Today the view model imports a helper object whose name, p_2, is unclear. It calls p_2.f0 for the by-name sort (sort case 2) and p_2.j0 to report recycle and decrypt counts, passing the first entry of getFolderTypes, an operation key, and successList.size. Decryption builds a DecryptFileTask positionally: the app, the selected files, a null, the folder types, false, the decrypt path, another null, shareDecryptFlag, and afterDialogDismiss. Every interaction with TransferTaskManager goes through .instance: isAllConfigTasksFinished in both the data-change observer and the setup path, addObserver and removeObserver, and addImmediateTask for decrypt and recycle.

The need is consistency and readability, not a bug fix. The other screens sharing this code are moving to the same set of entry points. The full-image view model, the text input dialog and the folder view model all switch to CommonUtils with logOperation and logEvent. They call TransferTaskManager directly, which probably means it is now an object rather than a class with a singleton instance. The full-image screen also builds a DecryptionTask with named arguments. If this file keeps the old names, it stays out of step with those callers and with whatever the shared types now expose.

I will mirror what the sibling full-image view model does rather than wrap the old calls. I will swap the import to DecryptionTask. I will construct it with the leading arguments in the same order and name the tail, terminateIfFailed for shareDecryptFlag and callback for afterDialogDismiss. That drops the second bare null, which probably becomes a default parameter, so I should confirm the default matches the old null. The third argument changes from null to emptyList(). I need to look at how DecryptionTask treats an empty list and make sure it means the same as the old null, with no extra filtering and no early exit. The sort case becomes CommonUtils.sortByName(sortOrder, sortedFiles), and both logging calls become CommonUtils.logOperation with unchanged arguments. The type check in the task-finished branch must switch from DecryptFileTask to DecryptionTask, or decrypt completions silently stop logging. That is the easiest regression to miss.

Edge cases stay as they were. The setup path still submits LoadFileInfoTask and starts observing data changes only when all config tasks have finished, while the two listeners are always added. onCleared still removes the data-change observer, the task-state listener and the transfer observer. Indexing getFolderTypes(...)[0] still throws if that list is empty. I am not changing that here, but it is worth a look separately. Decrypt and recycle still run only in the select state and log an error otherwise.

Beyond this file, every remaining caller of .instance, DecryptFileTask and the p_2 helpers has to move as well, or the build breaks. Some of those files are elsewhere in the project and need a search. The full-image listener reads task.finishedOnly on a DecryptionTask, so I should check that the new task still exposes that property and that it reflects terminateIfFailed.

Tests should pin down several things. startDecrypt queues exactly one task through addImmediateTask, with the selected files, the target path and the shareDecryptFlag value carried through, and it invokes afterDialogDismiss when the task ends. A finished decrypt and a finished recycle each log the right operation key with the success count, and a recycle still flushes the cache. Sort case 2 orders names the same way for both sort orders. Observers register and unregister in balanced pairs across the view model's lifetime.